The important-reminder screen still reads its "Remind_Query_List" extra as a list of string maps. The rest of the code now handles query results as typed items. The screen should read and display the typed list so that the sender, the screen and the list adapter all agree on one element type.

Right now ImportantRemindActivity pulls the "Remind_Query_List" serializable extra and casts it to List<HashMap<String, String>>. It then hands that list to ExerciseListAdapter with mode 1. The adapter and whatever builds the extra are probably moving to QueryItem, so the map type here is the odd one out. I'll change the declared element type to QueryItem and drop the now-unused HashMap import. A wrapper that converts between maps and items would only keep two representations alive. I still need to confirm three things: the ExerciseListAdapter constructor accepts List<QueryItem>, QueryItem is Serializable, and every sender puts a QueryItem list under that key.

The cast stays unchecked, so erasure means a wrong element type won't fail at the cast inside the try block. It would surface later as a ClassCastException when the adapter binds rows, outside that catch. A missing extra still gives the adapter null, as before. A test should start the activity with a QueryItem list and check that the rows bind. It should also cover a missing extra, to pin down how the adapter handles null.